The composable router in app.ui no longer lines up with the screens it forwards to. Several variants still name composable holders and parameter types that no longer match where those composables live or what they take. Examples are the profile content, the assessment details, the home scaffold, the course detail screen and the country bottom sheet. Callbacks are still typed as the old lambda type rather than DispatchLambda. I want every variant to reach the right composable with the arguments it actually expects, so the module builds and each routed screen renders with its own inputs.

ComposableRouter is a Function2 that switches on a variant number. Each case casts the stored primary, secondary and tertiary objects and calls one composable with the composer and updateChangedFlags(changedFlags | 1). Variant 29 and anything outside 0 to 28 fall to the default, which shows RecentActivityScreen. Many of the targets are out of date. ProfileScreen, AssessmentScreens, HomeScreenContent, HomeScreenKt, HomeComposables, WebinarComposables, MainScreenComposables and CourseDetailScreens are named as holders, but the composables now sit in Kt-suffixed holders. CounsellingComposablesKt's ErrorView and EntitlementSummary belong in app.counselling.ui.CounsellingSessionsKt. Many callback slots are cast to CallbackLambda, while the screens now take DispatchLambda, as ContentSlot already does.

Most fixes only retarget the call, but some signatures differ. ProfileContent takes a NavController and a Function1 and no third argument, so case 2 drops tertiary. CountryBottomSheet takes a FocusManager, a FocusRequester and KeyboardOptions instead of a tracker, an action handler and input options. CourseDetailScreen's second parameter is a TopAppBarScrollBehavior, not a DataSource. AssessmentDetailsScreen, showEmailPhoneContent and HomeNavigationEffect want a NavHostController. HomeTabScaffold takes the NavController first, then the String, then a DispatchLambda instead of a FormState.

For HomeTabScaffold I keep the slot meanings as they are, with primary still the String and secondary the NavController, and reorder them at the call. That way the code that builds variant 27 keeps its meaning. I call most of the moved holders by fully qualified name rather than importing them. app.home and app.mainscreen both have a HomeComposablesKt, so a plain import would clash, and qualifying the rest keeps each case readable on its own. I could instead keep thin classes under the old names that delegate to the new ones. I'm not doing that, because it would hide the real signature mismatches behind casts that still compile. Dead imports go: AnalyticsTracker, ActionHandler, InputOptions, FormState, NavProvider, DataSource and the old holders. TopAppBarScrollBehavior comes in. CounsellingComposables stays for WebinarListScreen.

The edge cases sit in the casts. NavHostController is narrower than NavController, so a site that builds variant 10, 12 or 28 with a plain NavController now fails with a ClassCastException at recomposition. Those sites need a look. Variant 2 still stores a tertiary value that is now ignored. Callers may keep passing it, but it carries nothing any more. The existing comments still hold. Case 20's two NavController slots can be swapped without any cast catching it, and case 21's ArrayList cast stays stricter than case 23's List. The default branch still targets RecentActivityScreen, so a mistyped variant still lands on RecentActivityScreen.

Other places have to move with this. ComposableForwarder and ContentSlot point at renamed holders too, such as ProfileScreenKt.ProfileHeader, counselling.CounsellingDetailScreenKtKt and AppScreens. LocateMeLambda's remaining kinds are split off, so its imports shrink too. The sites that build variants 2, 5, 17 and 27 probably need checking, so that the objects they store match the new casts. This matters most for variant 5, which now needs focus objects rather than a tracker.

A test should build the router for each changed variant with the argument types it now expects, invoke it, and confirm that nothing is thrown and that the intended composable is entered. It should pin down that variant 27 passes the NavController as HomeTabScaffold's first argument and the String as its second. It should confirm that variant 2 works with tertiary set to null. Finally, it should show that a plain NavController given to variant 10 fails with a ClassCastException, so that requirement stays documented.